Across the entity classes, every place that looks up one of our custom attributes through `ModAttributes` (toughness, step height, faux protection, GCD, punch damage, attack range) wraps the lookup in an explicit `(Attribute)` cast. The cast adds noise and forces an otherwise unused `Attribute` import in several files. The lookups should read as plain typed calls, with no cast and no leftover import. Behaviour and every attribute base value must stay exactly as they are.

In the Advanced Bisu Hei entity, the owner-linked setup sets toughness to 9, step height to 5, and two vanilla attributes to 16 and 11. A later branch sets faux protection to 4. Each custom lookup is written as `func_110148_a((Attribute)ModAttributes.X.get())`. The cast only makes sense if the registry objects behind `ModAttributes` resolve to a type that is not already `Attribute` or a subtype. It is probably redundant, since the vanilla `Attributes` fields are passed without one. That still needs confirming against how `ModAttributes` declares its entries. If they are typed as `RegistryObject<Attribute>` or a subclass, `.get()` already satisfies the parameter. I drop the cast and then the `Attribute` import, which nothing else in the file uses.

The same pattern sits in the Misery, Bisu steed, Capone Bege and S-Shark boss classes. I clean all of them together so the style stays consistent. For each file I check whether `Attribute` is still referenced before removing its import. The S-Shark boss class needs its own check, since its hunk touches only the casts and not the import list. Capone's `startSecondPhaseEvent` lookup assigns to a `ModifiableAttributeInstance` and is handled the same way. The values stay unchanged, so runtime behaviour is identical. The real test is a clean compile. A quick spawn check that the entities still report the same base values, such as toughness 9 and faux protection 4 here, would confirm nothing shifted.